In EntranceModel, getGlobalConfigData calls its BaseObserver parameter "observable". The name is misleading: the object is an observer that receives the response callback. Rename the parameter so it says what it is. Behaviour must not change.

Right now getGlobalConfigData builds an empty JSON parameter object ahead of a try block that prints any exception. It then hands its BaseObserver<BaseResponse, GlobalConfigEntity> argument to OkGoBuilder through callback(...). The argument is named "observable", but the type and how it is used both make it the consumer of the result, not the source. Anyone reading the method could think it produces a stream instead of listening to one. Renaming it to "observer" fixes that.

A Java parameter name is local to the method, so callers and the signature's type stay the same. The body has to change in one place only: the callback(observable) call becomes callback(observer). I leave the method name and the builder chain alone, because those would reach beyond this method. Nothing behavioural changes, so no new test is needed. A successful compile, with the existing callers still resolving, is enough to confirm the change.